The names of the settings detail content classes are misleading. The class behind the Connection detail screen is called DetailScaffoldContent, and the profile detail content class is called AccountDetailScaffold. Neither is a scaffold. Both should get names that say which screen's content they render, so readers don't mistake them for the shared DetailScaffold wrapper.

In AppUtils, the Connection screen wraps its body in DetailScaffold("Connection", onBack). It then builds DetailScaffoldContent from the coroutine scope, expanded state, feed, status text and colour, status state, the formatted updatedAt string and snapshotState, and invokes it with this. That class lives under app.settings. Its name sounds generic and reads like part of DetailScaffold itself, yet it only renders the connection panels and button. The profile detail class has the same problem: AccountDetailScaffold sounds like a scaffold but is content, and it also sits next to AccountDetailContent.

I'll rename these two classes to ConnectionContent and ProfileDetailContent. A rename is cheap and changes no behaviour. The constructors, their parameters and the call-with-receiver pattern stay as they are. The import and the call site here have to follow the new name. ProfileDetailScreen needs the same update for the profile class. I should search the project for any other references to the old names, and a successful compile is the main thing to confirm.